The album "play all" click path still calls the interstitial ad through unreadable single-letter methods. Those calls should use the readable show and full-screen-content-callback calls, matching the other ad call sites, so the ad flow is clear and consistent for anyone maintaining it.

In AlbumClickListener, when AdManager.interstitialAd is loaded and the process is at least STARTED, the code sets gatedAdShowing, shows the ad with interstitialAd.d(adapter.activity), and then registers a PlayAllCallback with interstitialAd.b(...) before returning. The names d and b are unclear, and other call sites (ApplyClickListener, AudioSaveThread, SpleshActivity) are moving to show and setFullScreenContentCallback on the same object. Here I only rename the two calls and keep everything else in place: the lifecycle check, the flag, and the order in which the ad is shown before the callback is attached.

AudioSaveThread attaches its callback before showing, so reordering might seem tempting. I leave the order alone here because this is a rename only. PlayAllCallback probably needs to extend FullScreenContentCallback now, and its overridden method names need a look. A test should check that the dismiss callback is still what starts playback.